In the recipe tutorial screen, the ingredients list can show up twice, stacked on top of each other, when the setup that attaches it runs again. Separately, leaving the screen leaves the alarm, start and next-step sound players holding resources. The ingredients list should appear once, and the screen should free its audio players when it goes away.

The setup code builds a Bundle with recipeID and the recipe flag, then puts a new IngredientsFragment into R.id.ingredientList with add(). If that block runs again, for example after the activity is recreated or when the tutorial is restarted, each run stacks another fragment in the same container. Using replace() instead clears whatever is already there before the new instance goes in. It costs nothing when the container is empty. Looking up the fragment by tag first would also prevent the duplicate, but replace keeps the call to one line.

In onDestroy the step timers are already released, but alarmPlayer, startPlayer and nextStepPlayer are not. I'll release them before super.onDestroy(). I still need to check that all three are always set up before this point, or they could be null here. A test should check that the ingredients container holds exactly one fragment after setup runs twice, and that destroying the activity releases the players without crashing.